In the cart, the "Add a little extra" add-on list ends with the bare caption "Spend $1000.0". That label doesn't tell shoppers that the threshold unlocks add-ons. The caption should read "Add-ons for orders over $1000.0", and the cart test should expect that wording.

This cart test opens the cart and scrolls to "Add a little extra". It then takes the enclosing BuyExtraView2 and checks that its collected texts start with "Add a little extra\nTea cookies 200g". The texts must also end with the Pineapple cakes row, its "$380" price and the threshold caption. Right now the test pins that caption as "Spend $1000.0". The caption is changing to "Add-ons for orders over $1000.0", so the test's end-of-text expectation has to follow. The threshold value keeps its "1000.0" formatting in the new wording.

I'm only changing the expected string in the endsWith check. The startsWith part stays as it is, and so does the separate check on the "You may also like" BuyExtraView. That check only asserts "Spring green tea 100g" is present and Pineapple is absent. The caption text is probably produced in a string resource or view code elsewhere, which I still need to update to match. The assertion keeps texts(addOns) as its message, so a mismatch still shows the actual text.